On Android 4.4 (KitKat) and newer, an alarm that is registered as repeating fires only once and is never rescheduled. The older-API path repeats daily. Repeating reminders should keep firing every day on newer devices as well. Exact timing is not required.

In the repeating branch, devices at KITKAT or above call localAlarmManager.setWindow(RTC_WAKEUP, triggerTime, repeatInterval, localPendingIntent). Older devices call setRepeating with the same arguments. setWindow schedules a single alarm, so its third argument is the length of the delivery window, not a repeat period. On these devices repeatInterval is only widening the window, nothing sets up a repetition, and the alarm fires once. The comment next to the call only points out the lost precision.

I'll switch that call to setInexactRepeating with the same arguments. It keeps the system's freedom to defer and batch wakeups, and it actually repeats at repeatInterval. An exact alarm that re-registers itself from onReceive would also work, but it adds bookkeeping, and inexact timing is already accepted here. I'll update the comment to say the alarm repeats daily and may be deferred. A test should register a repeating entry through onRegister and check that the scheduled alarm has the requested trigger time and an interval of one day.